On the ticket screen, when a ticket's countdown reaches zero, the app reloads whichever tab happens to be showing instead of the unpaid/undone list the expired ticket belongs to. If "my tickets" is on screen, the undone list keeps stale entries. The countdown thread should also stop once the screen is destroyed, not only on goBack. The expired ticket should reliably refresh the undone list.

Today the countdown loop in TicketActivity decrements each ticket's order_lefttime once per tick, skipping values that contain a minus sign. When a value would drop below zero, it calls onRefresh, which reloads whatever tab is current. The value stays "0", so the reload repeats every tick until that list is refilled. But the expiring tickets live in the undone list. With tab 0 (my tickets) selected, the refresh reloads the wrong list, and the undone list never clears. Instead of routing through onRefresh and the current tab, I'll call updatePage(0) so the undone tab is reloaded from page 1 no matter what is displayed. I'll update the comment to match. The loop also only stops when `finished` is set by goBack, so the thread can outlive the activity. I'll set finished in onDestroy too and make it volatile, since the countdown thread reads it.

The test should log in, open 我的门票 while staying on my tickets, and remove ticket 3 from the server's user_tickets store. After a wait, it should check that the adapter behind rv_right_ticket has a count of 0. That shows the undone list was reloaded even though it isn't the visible tab. The test needs imports for R, EasyRecyclerView and RecyclerArrayAdapter.